Two tests in AssetJobsTest, aSavedPartDeletedByItsRowIcon and theChosenPartDeletedByTheDeleteButton, start with the same seven setup lines, copied word for word. Each opens 수리부품등록, reads the T3 tag, waits for the asset name "생맥주 디스펜서", then saves a compressor and a thermostat as one A/S and waits for sequence numbers 1 and 2. Because of the copy, any change to how that fixture is built has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests. What each test checks after the setup must stay exactly as it is.

Each of the two delete tests builds its own copy of the same fixture. It opens the 수리부품등록 screen and reads T3 via btn_da645t0e01_RFID_READ. It waits until edt_da645t0e01_ASS_NM shows "생맥주 디스펜서". It then adds 컴프레서 with quantity 1 and waits for the first detail's SEQ_NO to be 1, and adds 온도조절기 with quantity 2 and waits for the second detail's SEQ_NO to be 2. After that the tests differ. One checks the row icon ul_adapter_activity_da645t0e01_DELETE and advances ShadowSystemClock by 1100 ms. The other selects list item 0 and taps btn_da645t0e01_DELETE. Nothing is broken. The problem is only the duplication.

I'll pull the shared prefix into a private helper, twoSavedParts(), that returns the Activity_DA645T0E01. It needs a short doc comment saying it leaves the tagged asset's compressor and thermostat saved as one A/S. A helper that returns the activity fits how the tests already work: they keep a local parts variable and pass it to read, part, text and tap. I'm not using a @Before method or a field because the other tests in the class don't need this fixture. A setup method would open the screen and save parts for every one of them, which adds cost and could fail tests that have nothing to do with it.

The helper must keep the waits in the same order. Both waits on SEQ_NO have to be done before it returns, so each test still starts from two saved rows. The helper declares throws Exception, as the tests do, because open, read and waitFor are called the same way there. The assertions after the setup stay the same, so the tests still pin the same behaviour: deleting by the row icon leaves a history total of "24,000원 ", and deleting by the button leaves one detail. No other file needs a change.